The erase-image screen still leans on helpers whose meaning is unclear. It gets its mask color, seek-bar drawables and thumbs through them, runs its loading work through one, and reads the context through a separate holder object. Its logger name and its bitmap loader reference also no longer match what the rest of the app uses. As other screens move to the shared application instance and the current utility names, this screen should do the same and still build. Opening it with an erase model should still load both pictures behind the loading dialog.

Today `EraseImgActivity` reads its mask color through `h0.e_2.a` and its four seek-bar drawables through `h0.d_2.b`. Both calls take `AppContextHolder.app` as the context. It starts its bitmap loading through `a8.a_2(runnable, 0)`, and I can't tell what that second argument does. It logs with `LogUtil.log`. It calls `BitmapLoader.loadBitmap` without importing the class from the editor package, so that name probably doesn't resolve now that the editor lives under `ui.tools.free.editor`. Nearby files are moving to `BasicApplication`, `LogUtils` and the `tools.free.editor` package, so this screen is out of step with them.

I'm replacing these calls with the standard AndroidX ones. The color comes from `ContextCompat.getColor`, and the drawables come from `AppCompatResources.getDrawable`, which also handles vector drawables on older releases. All of them get `BasicApplication.getInstance()` as the context. These values are property initializers, so they run during construction, before `onCreate`. That is why I keep the application context rather than switching to `this`, because the activity's own resources aren't reliable at that point. The background work becomes a plain `Thread` built from the same lambda, and I drop the trailing `0`. Logging goes through `LogUtils.log` with the same tag and message, and I add the explicit `BitmapLoader` import.

There is a nullability catch. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so every place that assigns these to the seek bar needs checking to make sure it accepts null. The four drawables are still held as single instances per activity. If anything mutates them, such as bounds or alpha, the old code had the same behavior. The loader's own rule doesn't change: any extra that isn't an `EraseModel` leaves both `originalBitmap` and `sourceBitmap` null.

`EraseImgUpdateRunnable` is a separate class that receives the activity and the progress dialog. It probably touches `eraseBitmap` and `binding`, so I'm dropping `private` from those two. That widens what outside code can reach, so I'll keep it to just those two members. I still need to check that runnable's constructor and field access against the new visibility. I also need to confirm that `LogUtils` has a `log(tag, message)` overload.

A test should open the screen with an `EraseModel` extra and check that both bitmaps load off the main thread, that the dialog is dismissed, and that the update runnable runs on the UI thread. It should also pass a non-`EraseModel` extra and confirm both bitmaps stay null without a crash. Finally, it should check that the active and inactive progress and thumb drawables still swap on the seek bar and that the mask uses `base_semi_transparent`.